The fund transfer list loses transactions. Rows that arrive from "load more" paging vanish as soon as the user searches or clears the search box. A final page with fewer rows than the usual page size is never shown at all. With a search active, the next-page request asks for the wrong offset. Timestamps also show a 12-hour time with no AM/PM, so 14:30 reads as 02:30. Every loaded transaction should stay in the list and stay searchable, later pages should continue where loading stopped, and times should be unambiguous.

Today the adapter keeps two lists. `items` is what the RecyclerView shows, and `fullList` is a snapshot taken in the constructor. `filterTransactions` clears `items` and refills it from `fullList` only. When a "FUND" response arrives, the handler appends `AppData.fundTransferList` to `items` and calls `notifyDataSetChanged`, but only inside the check `AppData.fundTransferList.size() >= ApiConfig.initialOffset`. So any page that comes in is never part of `fullList`, and the next search or cleared search wipes it. A short page, which is usually the last one, fails the size check and is dropped entirely.

The fix I want is to make `fullList` the single source of truth. Every "FUND" page gets appended to `fullList` regardless of its size. Then `items` is rebuilt by running the filter again. To do that the adapter has to remember the text the user last filtered with, so I'll store it whenever `filterTransactions` runs and start it as the empty string. With no search that shows everything, and with a search the new page's matching rows appear straight away. I considered appending to both lists instead, but then `items` would receive rows that don't match an active search. Going through the filter keeps one code path for what is visible. The size check stays, but it now only decides whether `ApiConfig.isEnabledByDefault` is switched on. A short page is shown without enabling more paging, and the flag is left in whatever state it was in before.

The refilter replaces the explicit `notifyDataSetChanged` in the handler. I still need to confirm that `filterTransactions` notifies the adapter itself at its end, on the path that adds matches as well as on the empty-text path. If it doesn't, the new rows won't render. It also catches exceptions, so a failure there would be swallowed quietly. That is worth keeping in mind when testing.

Paging's offset is currently `getItemCount()`, the number of visible rows. With a filter active that is smaller than the number of rows already fetched, so the server would be asked for rows we already have. The offset should be `fullList.size()`. The trigger is still binding the last visible row, and the threshold check still reads `getItemCount() >= 50`. I'm not changing that condition here, but I'll update the comment so it says the offset counts all loaded rows. The note about duplicate requests while one is pending still applies.

The timestamp output pattern uses `hh`, a 12-hour field with no marker. Switching it to `HH` makes "2024-01-05T14:30:00" show as "05-01-2024 14:30:00". The parse pattern already uses `HH` and stays as it is, and so does the fallback to raw text on a parse failure. The constructor comment and the response-handler comment currently describe the old behaviour, so both need rewording.

Tests should cover these cases. Load a full page, set a filter, receive another page, and check that only matching rows from both pages are shown. Clear the filter and check that every row returns. Deliver a page smaller than `ApiConfig.initialOffset` and check that it is displayed while `isEnabledByDefault` is left alone. Bind the last row while filtered and check that the requested offset equals the total number of loaded rows. Check that an afternoon timestamp formats in 24-hour form.